The data-binding classes override base methods with single-letter names such as f, k, l, o and q, so it is unclear what each one does. They should use the descriptive binding lifecycle names everywhere, so the overrides are readable and match the shared base class.

Today ProfileBinding2 overrides f to run the bindings and k to report whether dirtyFlags is non-zero. It overrides l to reset the flags to the static bit 16 and then call q, and o to handle observed field changes. The name q, which asks for a rebind, is called after each flag update. None of these names say what they do. I am giving them their lifecycle names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

onFieldChange also takes its parameters in a new order, with the Object between the two ints. That only compiles if the base ViewDataBinding declares the same signature, so I still need to check that declaration. The rename has to land in every binding subclass at once, along with calls such as mapBindings and notifyPropertyChanged, or the @Override annotations will break. The bodies stay as they are. A test should confirm that invalidateAll sets the flags to 16 and that hasPendingBindings then returns true.